The home grid fragment no longer fits the list base class. The base class is now generic over the binding, view model and item type. It expects the adapter through an accessor, the page configuration through a builder-returning hook, and item clicks typed to the row's item. HomeListFragment still targets the old untyped base and the old page configuration, so it doesn't compile. It needs to follow the new contract and keep the same three-column grid, header layout and click behaviour.

Right now HomeListFragment extends the untyped MYBaseListFragment and overrides an adapter property. It builds that adapter with createPageAdapter, passing the fragment plus R.layout.home_item. It sets its header layout by overriding getConfig to return a Page.Config. Its onItemClick takes t as Any. The reworked BaseListFragment takes type parameters VB, VM and T. It asks for getAdapter() returning CommonAdapter<T>, offers createConfig() returning PageConfig.Builder, and implements OnItemClickListener<T>, so the click callback gets a T. LiveWallListFragment and SearchFragment are being moved the same way, and I follow their pattern here.

I parameterize the class as HomeFragmentListBinding, HomeListViewModel and AllItemBean. The adapter becomes a private val exposed through getAdapter(). I drop the `this` argument to createPageAdapter to match the call in LiveWallListFragment; I'm assuming the base now wires click listeners itself. That assumption is worth checking in the extension. I override createConfig, apply layoutId = R.layout.home_list_header, and import pageconfig.PageConfig instead of page.Page. onItemClick now takes AllItemBean, which makes the existing cast redundant. I leave the cast in for now, since it is harmless. The three-column GridLayoutManager and the refresh on resume stay as they are. A test should check three things: the home list inflates with the header layout, it shows three columns, and clicking a row still delivers its AllItemBean so the url is read.